Error popups across the room screens, the search screen and the designer profile each pass a bare number for how long the popup stays up: 5000 for most service errors, and 0 for the missing designer profile message. Nobody reading these calls can tell what the numbers mean or whether they are meant to match, and changing the standard display time means hunting down every call. Error popup durations should come from a small set of named choices on the popup itself, so they read clearly and stay consistent.

In this activity, every error path builds a PopupError from the current activity, the exception message and the literal 5000. That covers the cart listener's onError, the refresh callback's onError, and three onServiceError handlers. Two of those handlers also stop the swipe refresh spinner, and three of the onServiceError ones hand the exception to ServiceErrorHelper. None of that changes. The only thing I am touching is the third argument. The same 5000 appears in SearchRoomActivity, RoomFragment and DesignerProfileActivity, and DesignerProfileActivity also passes 0 for its null-profile message, which probably means "stay until dismissed".

I am replacing the literals with named constants on PopupError: TIMER_LONG for the 5000 cases and TIMER_INFINIT for the 0 case. Keeping the names on PopupError puts the meaning next to the code that reads the value. A shared app-wide constants class would split them from the popup. I need to confirm TIMER_LONG is exactly 5000 and TIMER_INFINIT is exactly 0, so behaviour is unchanged. I also need to check that PopupError treats 0 as "no auto-dismiss" and not as "dismiss at once". I am not changing the constructor signature, because the popup still takes a plain int duration. That keeps this a pure rename of values, not an API change.

All the PopupError call sites in the project still need a search for other literal durations, so nothing is left using a raw number. Any call with a value that is neither 5000 nor 0 would need its own named choice, not a forced fit. A small test on PopupError should pin TIMER_LONG to the 5000 millisecond dismissal. It should also pin TIMER_INFINIT to a popup that never dismisses on a timer.